The nearby-merchants list screen, NearbySellerActivity, hooks into its pull-to-refresh layout through unclear names: interfaces like h5.f_2 and h5.e_2, a field d0, and methods u, h, l, t, k and i. Nobody can tell from reading it what pull-to-refresh, load-more or the first automatic load do. Sibling screens such as the message centre, wallet and order list have the same problem. I want this screen written against the refresh library's normal, named listener and control API, with the same paging behaviour as today. The back handler also needs to be reachable from outside the class.

NearbySellerActivity implements two interfaces whose names, h5.f_2 and h5.e_2, are unclear. In initView it registers itself on binding.refreshLayoutlive in two ways. It assigns the field d0 directly and calls u(this). It then calls h() with no argument. From the overridden onRefresh and onLoadMore, which take an f5.e_2, I can tell these are the refresh and load-more listeners, and h() is the automatic first refresh. Inside the callbacks, after casting to SmartRefreshLayout, the code calls l(), t(false), k() and i(). From context these mean finishing the refresh, resetting the no-more-data flag, finishing with no more data, and finishing a load-more. The file already imports com.scwang.smart.refresh.layout.SmartRefreshLayout, so the real library is available and its documented API can be used directly.

I'll make the class implement OnRefreshListener and OnLoadMoreListener and change both callbacks to take RefreshLayout. Registration becomes setOnRefreshListener, setOnLoadMoreListener and autoRefresh. The casted calls become finishRefresh, setNoMoreData(false), finishLoadMoreWithNoMoreData and finishLoadMore. I could keep the unclear types and only add comments, but that leaves the code tied to names that say nothing and bypasses the library's setters by writing a field directly. Using the named API is the only option that stays readable and behaves as documented. I keep the casts to SmartRefreshLayout rather than calling through the RefreshLayout interface, so the change stays mechanical.

The paging logic has to stay exactly as it is. onRefresh still sets pageNumber to 1, calls loadData, finishes the refresh and clears the no-more-data state. onLoadMore still checks pageNumber >= pages. If that holds, it finishes with no more data and makes no request. Otherwise it increments pageNumber, loads, and finishes the load-more. The null checks on refreshLayout stay. Both callbacks still finish immediately after starting loadData, not when the response arrives. I'm not touching that here.

onBackClick goes from private to public. It is probably referenced from outside the class, for example from a layout or base-class hook, and that reference still needs a look. The message centre, wallet and order screens need the same conversion. Where any of those use the event bus or adapter click listeners, their annotations and listener types move to the named EventBus and BaseQuickAdapter types in the same way. Other screens that still implement h5.f_2 or h5.e_2 need a search.

A test should check three things. Opening the screen triggers exactly one refresh with pageNumber at 1. A load-more when pageNumber equals or exceeds pages issues no request and leaves the layout in the no-more-data state. A load-more below that limit requests the next page. After a later refresh, load-more must be possible again.